The test login helper always signs in as the default seeded account. A new test needs to cover renewing a battery package that has a bike, so it has to log in as a different seeded user. Existing tests must keep using the default account without any change.

Today MineStart.login starts the test backend and saves ChargeBackend.SEED_TOKEN as the login token. It then fetches that token's user info and stores it as the user data. There is no way to log in as anyone else. The battery-renewal test needs a user that owns a bike battery package, so it must log in with ChargeBackend.BIKE_BATTERY_TOKEN.

I'll add a token parameter that defaults to SEED_TOKEN and use it for both the saved token and the RequestUserInfo call. Those two must always match. The default keeps every existing @Before call unchanged. Adding a second login helper would duplicate the flow, so I'm not doing that.

The renewal fragment also needs to keep the loaded order when onLoadOrderDetailEvent fires. Paying probably depends on it. The new test should check that the package, swap fee, coupon and total are right, and that paying opens PayFragment with method processOrder.